When the full-screen video player opens at a given starting index, that video should actually play in the page's player view. A left or right tap should seek 10 s back or forward, and a finished video should advance to the next item. Today the page holds only a generic video controls view model, which has none of this behaviour.

The page view model holds `videoViewModel` typed as `NonContainerVideoAllControlsType1VM`, the shared base from the UI library. That base knows nothing about this page. It can't build a player for a `FullScreenVideoPlayer1Data` and attach it to the activity's `PlayerView`. It has no notion of the page's `currentIndex` or `showVideo`, so it can't move to the next item when a video ends. Patching the shared base would leak page-specific logic into the library. Instead I'll add a subclass for this player. It holds a weak reference back to the page, so the page and its video model don't keep each other alive. In `videoPlaybackEnded` it calls `showVideo(currentIndex + 1)` only when that index is still inside `pageData.items`, so the last video simply stops.

Retyping the field drops the base import here. Whatever creates and sets `videoViewModel`, probably the activity or `showVideo`, needs to construct the new type, and the bindings and the container view need to use it. A test should open the activity with `startingIndex` 1. It should check that the video model's data id is the second item's id and that the model's player is the same instance as the activity's `playerView.player`.